The order view model's fields have names that don't match their use. `lastUpdateTime` holds an order id. `progressState` signals that a cancel reason was picked. The `isCancelable`, `isReturnable`, `isRefundable` and `showProgress` flags are really one-shot "request pending" guards. Rename them so readers stop misreading the cancel and details flows.

In the reason adapter, tapping a Reason or CancelReason row does three things. It stores the selection, posts `true` to `viewModel?.progressState`, and calls `notifyDataSetChanged` so the previous mark is redrawn. The cancel fragment observes `progressState` only to enable the cancel button. The name suggests a loader, but the value means "a reason is selected". The other OrderViewModel flags are misnamed the same way. `isReturnable` guards the cancel-reasons fetch, `isCancelable` guards the cancel request, `isRefundable` guards the orders list and `showProgress` guards the details fetch. `lastUpdateTime` carries the order id.

I'm renaming rather than restructuring, so behaviour stays identical and only the names change. In this file that means posting to `reasonSelected` instead. Every use has to move together: OrderCancelReasonFragment, OrdersFragment and OrderDetailsFragment, including the comment there that refers to `showProgress`. Since nothing else changes, a test only needs to confirm that selecting either reason type still enables the cancel button.